When a learner enrolls in a course from the course landing page and then returns to the main screen, the my-courses tab still shows the old list. The new course appears only if the learner switches to another tab and back. The list should be current whenever the learner comes back to the main screen. That way a course just enrolled in, or just left, shows right away.

Today MyCoursesFragment creates its list and starts the load from updateMyCoursesUseCase() inside onViewCreated. The load therefore runs once, when the view is built. Leaving for the landing page and coming back does not recreate the view, so the list stays stale. The test CourseLandingTest hides this: it selects SEARCH and then MY_COURSES on the nav_item_container tabs to force a fresh view. No learner would do that. I keep only the layoutManager setup in onViewCreated and move the load into onResume, so every return to the screen reloads. Because onResume can run many times, I dispose any earlier `loading` subscription before starting a new one. Otherwise an older, slower result could land after a newer one, and subscriptions would pile up.

The test should drive the real lifecycle instead of tapping tabs. It pauses and stops the main screen after forwarding to the landing page. After enrollment it calls restart, start and resume, then waits for my_courses_list to hold 3 items that include the new course. I should still check that the fragment's disposal on pause or destroy is handled somewhere.